The app's log tag, "MOB_CAB", is typed out as a string literal at every Log.e call in services, workers, fragments and network classes. Renaming it, or filtering logcat reliably, means finding each copy by hand. Every log call should use one shared tag.

Right now WorkerJobService logs a failed jobScheduler.schedule call, caught as an IllegalArgumentException, with Log.e("MOB_CAB", ...). The same hard-coded tag appears in CabinetRequest, HotspotRequest, CommunicationTask, ControlRequest, RequestResponse, the queue and worker classes, MessagingService and several fragments. Nothing stops one of those copies from drifting to a different spelling, and then that output drops out of a logcat filter without anyone noticing. I am adding a small Logging holder in the root package, net.valnoria.mobilecabinet, with a TAG constant. I prefer that to giving each class its own private TAG field, because the aim is one app-wide tag and per-class fields would just spread the duplication around.

The value stays "MOB_CAB", so existing filters keep working. Each file gets the import and its literal swapped out. Messages and exception arguments stay exactly as they are. The other files changing alongside this one probably also need the same check. A final search for any remaining "MOB_CAB" literal should come back empty. There is little to test beyond that the project compiles and that Logging.TAG equals "MOB_CAB".